The QR decoding helpers return and build values whose type names are unclear: decodeQrFile, decodeBitmap, decodePixels and decodeWithHints all hand back a type called k_2, and pixel input is wrapped in something called i_2. Anyone calling these helpers cannot tell that they get a zxing Result with text, raw bytes, points and a BarcodeFormat. The same unclear names are being replaced with their real library types across the project. These helpers should declare zxing's Result as their return type. Decoding behaviour must stay as it is today.

QrUtils offers several decoding paths. decodeQrFile loads a bitmap and first tries another library. If that finds codes, it wraps the first QrCode mark into a k_2 built from mark.p and mark.n, an empty l_2 array and BarcodeFormat.QR_CODE. decodeBitmap and decodePixels read pixels into an i_2 source, wrap it as e.p.g.b_2 around e.p.g.q.i_2, and pass that to decodeWithHints. decodeWithHints runs an e.p.g.f_2 reader configured through reader.a(hints). A failed decode yields null rather than an exception, and decodeBitmap relies on that null to retry on a rotated image.

The constructor arguments match zxing's own classes exactly. k_2 takes text, raw bytes, a point array and a BarcodeFormat, which is Result. l_2 is the element type of that point array, so it is ResultPoint. i_2 is built from width, height and an int pixel array, which is RGBLuminanceSource. So mark.p is probably the decoded text and mark.n the raw bytes. I am renaming the imports and the declared types only. Every value keeps the same construction, so behaviour does not change.

I am keeping the scope narrow. The binarizer, bitmap wrapper, reader and g_2 import stay as they are for now. A wrapper type of my own would also hide the unclear names, but callers would then need new code and the zxing type would still sit underneath. One detail needs care. The imported i_2 goes away, but the fully qualified e.p.g.q.i_2 is a different class in a sub-package. It must keep its full qualification so that nothing resolves to RGBLuminanceSource by accident.

Callers of these four methods that store the result in a k_2 variable have to switch to Result too; I still need to look for them. The name Result is common. At least one other class in the project, ResourceSearchFragment, already imports com.fanzhou.loader.Result. Any caller that imports both would hit a clash and would need a fully qualified name for one of them. The null returns for a missing or recycled bitmap, an empty list and a failed decode all stay the same. The new declared type does not change them.

A test should decode a known QR bitmap through decodeBitmap and check the result's text and its BarcodeFormat. It should also feed a rotated copy to confirm the retry still finds the code. decodePixels should decode the same pixel array on its own. decodeQrFile should return null for a path that does not give a bitmap. When the first library succeeds, the Result should carry an empty ResultPoint array and QR_CODE as its format.